In `InfiniteSmoothFeedAdapter.updateFeed`, the `selectedItem` parameter is already declared as a `QPhoto`, yet the method casts it to `QPhoto` again. The redundant cast clutters the code and draws linter warnings. Remove it without changing how the method behaves.

`updateFeed` takes `selectedItem` typed as `QPhoto` and immediately assigns `(QPhoto) selectedItem` to the local `selectedPhoto`. The cast does nothing. It can never fail and adds no type information. It probably dates from a time when the parameter had a broader type, or it comes from a shared signature pattern. Now it is just noise that IDE inspections flag.

I could also drop the `selectedPhoto` local and use `selectedItem` directly. The local is passed to `PatchProxy.applyVoidFourRefs` and is probably used further down the method, so renaming every use would widen the edit for no gain. I'll keep the local and only remove the cast. Null handling stays the same, because a null parameter is still assigned as null. Overrides and callers keep the same signature, so nothing else in this method needs to change. There is no behaviour to test beyond confirming the code still compiles.